Several tests imitate a user pulling up at the end of a list. Each one does this by reaching into SmartRefreshLayout's private load-more listener with its own copy of the same reflection code. That code is long and repeated, and it breaks in many places at once if the library changes. Tests should share one way of triggering "load more" so the intent reads plainly and can be fixed in one place.

Right now GroupBuyTest, MerchantsSaleActivityTest and NewsChatTest each look up the private field "mLoadMoreListener" on SmartRefreshLayout. They make it accessible, cast it to OnLoadMoreListener and call onLoadMore themselves. BrowseTest.loadMore repeats the same lookup inside a try/catch that turns ReflectiveOperationException into an AssertionError. Because of the raw reflection, some test methods have to declare throws Exception. The cause is simple duplication, since all of these classes extend AppTest.

I'll put one protected static helper, pullUp, on AppTest and keep BrowseTest's error handling there. Each call site then becomes a single line. BrowseTest.loadMore keeps its extra step of waiting for the loading dialog to close, but it delegates the pull to pullUp. I won't try to drive a real drag gesture through the layout. Calling the listener is what these tests already rely on, and a gesture would add timing risk in Robolectric. One small change in behaviour: the field is now read again on every call rather than cached once. That should only matter if the listener is replaced mid-test, which is probably not the case. Afterwards the unused Field and OnLoadMoreListener imports go away, and so do the now-needless throws clauses. The existing assertions, such as page staying at 1 when offline and row counts afterwards, keep pinning the behaviour.